In the controller's VPN-start path and in bindService, some locals are first declared as null or false and assigned on the next statement. This adds noise and hides where each value really comes from. The wanted outcome is for each local to be initialized where it is declared, with behavior unchanged.

Right now, when state is 1, the controller declares Intent intent = null and then assigns VpnService.prepare(mContext) on a later line. bindService does the same with boolean flag = false, which is then overwritten by the result of mContext.bindService. The first values are never read, so they are dead stores. A reader has to check whether any path could leave them unset. None can, because each is assigned before any read, with no branch in between. The socket-handling thread has the same pattern with input and output, so I clean that up too for consistency.

I'll fold each pair into one initializing declaration. The order of calls stays exactly the same: prepare still runs before the intent != null check, and bindService still runs before startService. Exceptions thrown by prepare still hit the same try block, and bindService still has no try block around its call. Since nothing about behavior changes, no new test is needed. The existing VPN-consent and service-binding paths just have to keep working as they do now.